The spec checker for hw1.TV compares class, constructor and method modifiers against a bare number 1 to mean "public". A reader has to know, or trust a comment, that 1 is the public flag. This makes the checks hard to review and easy to get wrong when someone copies them for a new assignment. The public-only comparisons should read as what they mean, and the failure messages should still report the same modifier differences. The checks must accept and reject exactly the same student code as today. Only the way they are written should change.

Right now the checker tests modifiers in three kinds of places. The class hw1.TV must have modifiers exactly equal to 1. The constructor TV(int, int) must also equal exactly 1. Each public method, from getChannel through resetNumChannels, passes if its modifiers equal 1025 or equal 1. The literal 1 also goes into getModifierDiff for the class and constructor messages. A comment above the class check explains that 1 is Modifier.PUBLIC alone. That comment exists only because the number cannot explain itself.

The trouble is readability, not behaviour. Anyone checking these assertions has to decode the integer. The same pattern repeats for many methods, so a typo in one copy would be hard to notice. Modifier.PUBLIC in java.lang.reflect has the value 1, so putting the named constant in place of the literal leaves every comparison with the same result. I'll swap it in for the class check and the constructor check, in both the condition and the getModifierDiff argument. I'll also swap it into the second half of every method's disjunction. The class comment should then say "Modifier.PUBLIC alone" and drop the numeric explanation, which the constant now gives.

I'm leaving 1025 as a literal for now. It could be written as Modifier.PUBLIC | Modifier.ABSTRACT, and the code invites that. But a comment above the getChannel check already spells out that 1025 is PUBLIC | ABSTRACT. The change I want is narrow: name the plain-public case everywhere it appears. The getModifierDiff calls for methods keep passing 1025, so the method failure messages stay exactly as they are. Rewriting 1025 too would touch every message argument as well. That can be a separate tidy-up if someone wants it.

One thing to check before editing is the imports. The new code uses Modifier by its simple name. If java.lang.reflect.Modifier is not already imported, the file won't compile. It probably is imported, or java.lang.reflect.* is, since the checker already works with Method and constructor objects. Still, I need to confirm it. No other file needs to change, because the constant's value is fixed by the JDK.

For edge cases, the important point is that exact equality is kept. A class that is public and final still fails, because PUBLIC | FINAL is not equal to Modifier.PUBLIC. The same holds for an abstract class, a static method or a synchronized method. A method that is public abstract still passes through the 1025 branch. A package-private member has modifier value 0 and fails both branches, as before. I'm only changing how the constant is written, not turning the check into a bitmask test like isPublic. Keeping strict equality is deliberate, because the checker is meant to reject extra flags.

To confirm nothing moved, I'd run the checker against a correct TV implementation and expect every modifier assertion to pass. Then I'd run it against variants that each break one rule: a final class, a non-public constructor, a static getChannel, a synchronized display. Each should fail with the same getModifierDiff message text as before. The failure messages are built from the same values, so a test that compares the message strings for these cases would pin down that the output is unchanged.